The renderer is full of unexplained magic numbers. These include the default gravity preference "10" and its ×5 scaling, the raw glClear mask 16640, glDisable(3042), and a -1 sentinel for "no physics object type" in contact handling. Related files hard-code a jellybean user-data type of 4, a spawn height of 50, a shadow height of 80, and an SDK level check of 17. Readers have to decode what each value means, and shared values can drift apart between files. I want every one of these replaced by a named, meaningful value, with the behaviour left exactly as it is.

Today the renderer reads "pref_gravity" with a fallback of the literal "10" and turns it into gravity as the parsed value times 5.0 plus GRAVITY_OFFSET. The comment there says a stored "10" gives 50. The frame clear passes 16640, which the comment explains is the colour bit plus the depth bit. The background pass disables blending with 3042. The contact listener starts both body types at -1 and resets b1Type to -1 in the catch. None of these numbers names its meaning, and the gravity default probably belongs with the settings rather than the renderer.

I would point the gravity fallback at WallpaperSettings.DEFAULT_GRAVITY and the scale at a GRAVITY_MULTIPLIER constant. Both must keep the current values, or a missing preference would no longer give the same gravity. For GL, GL20 already exposes GL_BLEND, so I use it. I add GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT there, forwarded from GLES20, and OR them together rather than keeping a pre-summed literal. The sentinel becomes PHYSICS_OBJECT_TYPE_NONE. Once that family exists, the jellybean's userData of 4 should use IsolatedRenderer.PHYSICS_OBJECT_TYPE_JELLYBEAN so the writer and the contact reader share one definition. Its shadow height of 80 becomes PHYSICS_OBJECT_DEPTH, and its spawn height of 50 becomes INITIAL_HEIGHT. The SDK 17 check becomes JELLY_BEAN_MR1.

Nothing should change at runtime, so the constants need the exact old values. PHYSICS_OBJECT_TYPE_NONE is -1, JELLYBEAN is 4, GRAVITY_MULTIPLIER is 5.0f, and DEFAULT_GRAVITY is probably 10. DEFAULT_GRAVITY also has to be a string-convertible value, since it feeds String.valueOf. A non-numeric stored preference still throws NumberFormatException, as before. A test should assert that the constant values match the old literals. It should also check that a default preference still yields gravity 5 × 10 plus GRAVITY_OFFSET, and that a jellybean contact is still classified the same way.